The coupon screens build their database queries with column names typed in as plain strings, such as "remain_number", "display_date_from", "display_date_to", "coupon_name", "category_id", "coupon_id" and "displayOrder". These can drift from the coupon table's schema definition without the compiler noticing. A rename or typo would only show up at runtime as a failed query or an empty list. The category coupon screen and the coupon list fragment should take their column names from the schema definition itself. The rows returned, their filtering, grouping and sort order, and the paging should stay exactly as they are.

Today CategoryCouponActivity builds the same availability filter in two places, hasData and onCreateLoader. Stock must be above zero, and the current time must fall between display_date_from and display_date_to, compared as yyyyMMddHHmmss text. onCreateLoader then adds either a coupon_name like clause when searchText is set, or a category_id equality taken from the intent extra. It appends "group by coupon_id" to the selection and sorts on displayOrder ascending, with the limit tacked onto the sort order. CouponListFragment has its own filter on useConditon and the display window, and it also sorts on displayOrder. All of these column names are string literals repeated by hand.

The problem is the lack of a single source of truth. The coupon table's columns are probably already declared on the AeonDB.Coupon contract class. If the literals diverge from those declarations, nothing catches it at compile time. I'll reference the contract constants directly: COLUMN_NAME_REMAIN_NUMBER, COLUMN_NAME_DISPLAY_DATE_FROM, COLUMN_NAME_DISPLAY_DATE_TO, COLUMN_NAME_COUPON_NAME, COLUMN_CATEGORY_ID, COLUMN_NAME_COUPON_ID, COLUMN_NAME_DISPLAY_ORDER, and COLUMN_NAME_USE_CONDITON in the fragment. I won't pull the shared filter into a helper in this pass. That would change structure at the same time as naming, and this is meant to be a pure substitution.

Before swapping, I need to confirm that each constant exists and holds exactly the literal it replaces. The category id constant lacks the NAME_ part of the prefix, and the use-condition constant's spelling is unusual; it's unclear why. The casing of "displayOrder" and the spelling of "useConditon" also have to match the constants byte for byte. If any value differs, the query changes meaning, so a mismatch has to be resolved in the contract rather than papered over here. The operators, placeholders, group-by trick and limit handling stay untouched.

A test should pin down that the selection and sort-order strings built after the change are identical to the current ones. That covers both the search and category branches and hasData. It should also check that a seeded coupon table returns the same rows, in the same order and grouped per coupon_id, for in-window, out-of-window and zero-stock coupons.